The operational-notices switch ("Betriebshinweise freigeben") in the driver app misbehaves after Android notification permission is withdrawn. When the driver turns the switch back on, it should ask Android for POST_NOTIFICATIONS. Otherwise it looks enabled while nothing can be delivered. The offers flow test should cover this re-enable path.

The flow test in DriverOffersFlowTest already checks that a notice on the driver_notices_v1 channel gets posted. It then clicks the "Betriebshinweise freigeben" switch and waits until no notification on that channel remains. It never covers turning the switch back on after the Android permission has been revoked. That is the case where a driver can end up with an enabled toggle and silent notices. I want the test to pin down that re-enabling without the permission triggers a runtime request for POST_NOTIFICATIONS. The app-level setting alone is not enough.

I deny the permission through the Robolectric shadow of the application and click the switch again. Then I assert that the last requested permissions on the shadow of the started activity are exactly POST_NOTIFICATIONS, using single() and assertEquals. Afterwards I grant the permission again so the rest of the flow can still post driver_offers_v1 notifications after "Zurück". I assume the screen's switch handler already launches the request when the permission is missing. If it does not, that handler still needs a look.